The saved-media adapter's names are misleading. The list of paths it shows is called videoUrls, but these are local file paths, and image paths in particular. The bind and create parameters are oddly named SuppressLint, which reads like an annotation and not like a position or view type. Anyone reading or testing the adapter is pointed the wrong way. The names should say what the values are, and behaviour should stay as it is.

Today SavedMediaAdapter keeps its paths in a public var named videoUrls. The constructor takes them as array. In onBindViewHolder the position parameter is named SuppressLint, and the same name is reused for onCreateViewHolder's view type. The builder holding the bound path is named s, and it is a java.lang.StringBuilder. None of these names match their role. The rows are local files, and only those ending in "jpg" get a Glide thumbnail with center crop. I'm renaming the property to imagePaths, the constructor parameter to paths, the override parameters to position and viewType, and the builder to path. I'm also updating the class doc comment. I'm keeping the StringBuilder and its handoff to ShareClickListener. That listener captures the builder, so swapping it for a plain String is a separate change in another class.

Because imagePaths is a public Kotlin property, Java callers reach it through a getter that changes name as well. MyCreationTest calls getVideoUrls() in three places, so those calls move to getImagePaths(). Other callers, probably in MyCreation_Activity or ShareClickListener, still need a look. The existing tests already fix the behaviour: thumbnails load only for .jpg entries, and a click starts the viewer with the first path. They should pass unchanged apart from the getter name.